The ride tab cannot work with the bike view model as it stands. Its map has to follow the rider's position, but the view model publishes no location updates, and there is no way to start or stop tracking. The tab also reads the "is any bike stored" state under a name the view model does not offer, and it has no way to ask for that state to be read again. The ride tab should be able to get all of this from the view model.

Right now `BikeViewModel` declares `bikeStatus` as a `MutableLiveData<Int>`, and nothing in this class posts a location on it. The stored-bike flag is named `bikeListState2`. The ride tab probably observes `bikeStatus` to move its map, and it expects a `bikeListState` flag along with start, stop and refresh calls. None of that exists here, so the tab and the view model do not fit. The chart view model has the same kind of mismatch, and I am giving it a `statsData` alias over `cyclingData` alongside this.

I am changing `bikeStatus` to carry an `android.location.Location`. Then `startTracking` sets a `LocationUpdateListener` on `systemLocationProvider` that calls `postValue` with each fix, and starts the provider. `stopTracking` stops it. I use `postValue` because the provider may call back off the main thread. Rather than rename `bikeListState2` and chase every current reader, I am adding `bikeListState` as a getter that returns the same LiveData. `refreshData` launches `BikeListStateUpdater` on `Dispatchers.IO` inside `viewModelScope`, which probably matches how that updater runs elsewhere in this class.

Changing the type of `bikeStatus` breaks anything that still posts or reads an `Int` on it, so I still need to search for other uses. If `startTracking` is called twice, it replaces the listener and calls `start` again, and I need to check whether the provider copes with that. A test should check three things. A location handed to the listener ends up on `bikeStatus`. `stopTracking` stops the provider. `bikeListState` is the same object as `bikeListState2`.